The Refer a Friend screen no longer matches the state model, shared UI components and analytics helpers the rest of the account screens use. It still keys off a separate Loading state. It uses a payment-card input for the friend's email. It calls page tagging and screen tracking through entry points whose names are unclear. A no-connection state probably falls through and renders nothing. The screen should build against the current state and component APIs. Both error kinds should show the retry view, and the spinner and layout should follow the loading flag, consistent with the sibling subscription screens.

Today `ReferAFriendScreen` matches `model.uiState.state` against `ReferAFriendState.Error`, `Loading`, `Idle` and `Alert` as plain values. Error shows `NoConnectionError`, whose retry calls `model.resetStatus()`. The other three render `ReferAFriendContent`, and anything else renders nothing. Inside the content, `Loading` drives two things: a 70f instead of 85f top padding for the friend list, and a `LoadingIndicator` above the send button. The email input is an `OutlinedPaymentCardField` with an `errorText` argument. The resume effect tags the page through `com.bravemex.core.w_2.c` inside a try/catch that logs and swallows any Throwable, then tracks through `com.devcycle.sdk.android.api.a_2.c` with `model.analyticsTracker`. Those two entry points have names whose meaning is unclear.

The need comes from the state type and shared components moving on underneath this screen. The state members are now reached through an `INSTANCE` value. Loading is no longer a state; it is a flag, `isLoading`, on the ui state, beside a `Data` state. The sibling screens (cancel subscription, current subscription, plan selection) get the same treatment. They switch to `INSTANCE` or typed state matches, `SDK.tagPage` and the `trackScreenView` extension. Keeping this screen in step with them matters more than anything specific to refer-a-friend.

For the state switch I keep the equality-style `when` and compare against `.INSTANCE`, rather than moving to `is` checks as the plan-selection screen does. That keeps the branch structure and the `show = state == ...Alert.INSTANCE` dialog test the same shape as now. I fold `NoConnectionError.INSTANCE` into the Error branch so both error kinds get the same retry view. Otherwise a no-connection result would probably render a blank screen through the fall-through. `Data` takes Loading's place alongside `Idle` and `Alert` for rendering the form.

Loading now means the `isLoading` flag, which the send button's spinner probably already reads. So the list padding and the `LoadingIndicator` both key off `uiState.isLoading`. One consequence is that loading can now coincide with any form state, including `Alert` or `Idle`, not only one dedicated state. I think that is fine, since the form renders in all of them. The nearby comments still say the indicator follows `state == Loading` and contrast it with the spinner. Those comments need rewording so they don't describe a distinction that no longer exists.

The email input becomes `TextFieldWithIcons`, passing `errorText` as `supportingText`. `isError` stays tied to `emailError != null`, and the keyboard Done action still calls `addFriend`. I still need to check that the new component accepts the same `label`, `keyboardOptions` and `keyboardActions` parameters. Tagging goes through `SDK.tagPage` inside the same try/catch. Tracking becomes `model.analyticsTracker.trackScreenView("ReferAFriendScreen")`, and it stays outside the catch, as before. The imports change to match. The view model and state definitions need a look to confirm `isLoading`, `Data` and `NoConnectionError` exist as I expect.

A test should check several things. Both `Error.INSTANCE` and `NoConnectionError.INSTANCE` show the retry view, and its retry calls `resetStatus`. `Data`, `Idle` and `Alert` show the form, and the confirm dialog appears only for `Alert`. The indicator and the 70f padding appear exactly when `isLoading` is true. An email error shows as supporting text with the field in error. A throwing tagger still lets the screen-view tracking run on resume.